The content adapters used when a card is clicked or tracked are called ContentIdResolver, ContentIdResolver2, ContentIdResolver3 and ContentIdResolver4. The numbers say nothing about what each class does. Only one of them actually yields something used as a content id, so a reader has to open every class to follow the analytics flow in the banner model, the grid fragment, the carousel and poster adapters and the other callers. Each class should get a name that says what it produces or records. Behaviour at every call site must stay exactly the same.

In the banner model, each click path calls the same four adapters, and both content-type setup paths call ContentIdResolver3 and ContentIdResolver4. The unnumbered ContentIdResolver.resolve takes the card and the result of CardSourceResolver. It returns an object on which setContentGenre is called. ContentIdResolver3.resolve(data) returns a string stored as contentId. ContentIdResolver4.resolve(data) returns a string used as the content tag, or as metadata in the player setup code. ContentIdResolver2.resolve(contentId) returns an object on which setContentLanguage is called. The same four-step pattern repeats in GridFragment, DaypartBottomListAdapter, Pager2CarouselAdapter, NetworkPosterModel and more.

The problem is naming only. Four classes share one stem and differ by a number, and none of that tells the reader which one returns the id, which returns the tag, and which two are really recorders that return something to set genre or language on. DaypartBottomListAdapter even puts the ContentIdResolver3 result in a variable called contentName, so "id" does not describe it well. I want each name to state its role. ContentIdResolver becomes TvShowNameRecorder. I infer the show-name role from how its result is used, so I should confirm that against the class body. ContentIdResolver2 becomes ContentModelRecorder, ContentIdResolver3 becomes ContentModelResolver, and ContentIdResolver4 becomes ContentTagResolver. Ending the names in Recorder or Resolver separates the two that return an object used for recording from the two that return a string value.

I considered keeping the class names and adding comments at the call sites, or merging the four into one helper with descriptive methods. Comments would have to be repeated at dozens of places and would drift. Merging would change signatures and call shapes, and that carries risk in analytics code that runs on every click. A plain class rename changes only identifiers, and the compiler checks every reference.

I must not touch the method names. Callers do not agree on them. Most use resolve, but Pager2CarouselAdapter and NetworkPosterModel call get on the language recorder, and NetworkPosterModel calls resolveId on the first one. Whatever those methods are called today, they keep that name. I also leave local variables such as contentId, contentTag, mAssetTag, tag and metadata as they are, so this stays purely a type rename. In the banner model the guards on data, getTarget and getPageAttributes, the ProContentChecker and lsdk_pro branches, and the isPreviewContent override stay the same.

The other work is mechanical. Each class file gets renamed along with its declaration. Every import block listing the four old names needs the four new ones. Every call site in the banner model's three click handlers and two content-type paths changes, and so do the grid, daypart, carousel and poster callers, plus any other users I find by searching for the ContentIdResolver stem. I also need to check for reflective or string references, and for keep rules that name these classes, since the compiler will not catch those.

For testing, a clean build is the main check: any missed reference fails to compile. Beyond that, a test should check that after a card click MyRecoManager gets the same title, genre, content type, language and tag values as before, for a normal card and for an lsdk_pro card. It should also check that the player setup still gets the same contentId and metadata, including when isPreviewContent forces the preview type.